The clear-lag command class has misleading names. The mob-spawning helper is misspelled, and its parameter is an opaque single letter. The block-spread event handler is named as if it only covers fire, but it cancels every block spread. Anyone reading or maintaining the command can be misled. The names should match what the code does, with no change in behavior.

When the command runs, it calls removeEntities, stopAllSpreadForOneMinute and a helper misspelled as stopMobSpawninForNSeconds. That helper sets block_mob_spawning to true and schedules a delayed task that resets it after i * 20 ticks. Its parameter name i says nothing about the unit. The listener method onFireSpread handles BlockSpreadEvent and cancels it whenever block_spread is set, so it covers all spreading and not just fire. This is a pure rename. I fix the typo, call the parameter seconds so the conversion to ticks (seconds * 20L) reads clearly, and rename the handler to onBlockSpread.

Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so renaming the handler does not change registration. The helper is private, and its only caller is in this class, so the call in the command body has to change with it. I should still search the project for other references, such as reflection or docs, that might name the old identifiers. No new test is needed beyond confirming that the build passes and that spreading and mob spawning are still suppressed after the command runs.